When a request fails and the server's response is empty or lacks a status or message, the error toast never appears and the user gets no feedback. Any activity that reports failures through a toast should show a generic "unknown error" message in that case rather than nothing.

Right now the SHOW_TOAST_MESSAGE case in UnAnswerQuestionListActivity's handler calls msg.obj.toString() inside a try/catch. When loading fails, the code sends this message with errorString as the object. errorString stays null if the response is empty or lacks status or message. The toString() call then throws, the catch only prints the stack trace, and no toast is shown. The catch hides the failure, which is why it is easy to miss. Many other activities have the same handler pattern (LoginActivity, SplashActivity, the case-list activities and others), so I am fixing them all the same way.

I could fill errorString with a default at each place a message is sent. Guarding in the handler is simpler: each activity has one handler case, and it covers every sender. So when msg.obj is null I fall back to getString(R.string.error_code_message_unknown). I keep the try/catch. I also update the comment about errorString so it describes the new behaviour. A test should send SHOW_TOAST_MESSAGE with a null obj and check that the generic toast appears. A non-null obj should still show its own text.